The app formats canonical date strings in several places through more than one helper: one for the price calendar and hotel search, another for the car price heat map. Core networking and error-mapping names have also moved. The price calendar repository needs to follow the consolidated core utilities and the renamed price calendar API so it builds and sends the same query as before. Separately, the backend may leave out the direct-flight flag when it checks whether a route supports the direct-flight filter. A missing flag should count as "not supported" instead of failing.

Today `PriceCalendarRepositoryImpl` builds the price request map by hand. Origin, destination and the booleans become strings, and `beginDate`, `endDate` and `departureDate` go through `CanonicalDates.toString`. `returnDate` and `currency` are added only when they are non-null, so the query leaves them out instead of sending null. Both `getPrices` and `checkDirectFlightFilterSupported` get their service from `ApiServicesFactory.newService(PriceCalendarApiService::class.java)`. The support check maps the response straight to `it.isDirectFlightPossible`.

The need comes from the core move. The canonical date helpers are being merged into a single `DateParser`, the service factory becomes `ServiceFactory`, the API interface becomes `PriceCalendarApi`, and `mappingError` now lives under `app.error`. Other call sites move the same way, including hotel search parameters and the car heat map response, and the new buzz calendar response uses `DateParser` as well. So this file mostly needs its imports and call sites repointed. The date strings must stay exactly as they were, because the backend matches on that format. I keep the map construction and the optional-field handling unchanged, and I update the comment that names the date helper.

The one behavioural point is the direct-flight flag. I am treating `isDirectFlightPossible` on the response as possibly null now, which is likely for a Gson-parsed field that the server can omit. A non-null assertion would turn a sparse response into an error in the `Single`. A default in the model would hide the absence from other readers. Comparing with `== true` keeps the repository's `Single<Boolean>` contract: true only when the server explicitly says so, and false for both false and absent. I should still check whether the response class declares the field nullable, and whether other consumers of that response need the same handling.

Tests should pin down a few things. The request map has the same keys and the same date strings for a known `LocalDate` as before. `returnDate` and `currency` are absent when null. `checkDirectFlightFilterSupported` emits false for a null flag, false for false, and true only for true. `getPrices` should still pass `isDirectFlightOnly` through to `toPredictions` unchanged.